When no message colour is set on a BaseDialogFragment, the message text does not come out black as intended. It gets an unintended colour. Unset should mean black, and a colour value passed to setMessageColor should still be applied as given, as InfoDialog does.

Right now mMessageColor starts at R.color.black, which is a resource ID and not an ARGB colour. In onCreateView it goes straight into messageText.setTextColor, and that call expects a colour value. So when the caller never sets a colour, the raw resource integer is read as a colour and the default text is wrong. Setters that pass a real colour, as InfoDialog probably does, already work. Only the default is broken.

I could switch everything to resource IDs and resolve them at use. That would change what setMessageColor means and break callers that pass colour values. Instead I make 0 the "unset" sentinel and resolve R.color.black through getResources().getColor only when the field is still 0. One edge case: a caller who passes 0 on purpose (fully transparent) now gets black, which seems fine. A test should check that an unset dialog shows the resolved black and that an explicit colour is passed through unchanged.